The generated serializer classes wrap nullable child serializers through a `BuiltinSerializers` helper. Some call `nullable` and others `ensureNullable`, and the helper isn't the public kotlinx.serialization entry point. I want every nullable wrap to go through the library's own builtins API. That makes the classes consistent and lets them compile against kotlinx.serialization directly.

Each `childSerializers()` returns an array of `KSerializer`s in descriptor order. Nullable elements are wrapped with either `BuiltinSerializers.nullable(...)` or `BuiltinSerializers.ensureNullable(...)`. For example, the `ZonedDateTime` field at index 4 in `ConversationSyncRequestDtoSerializer` is wrapped this way, and so is the nullable string at index 2. The two helper names probably mean the same thing, but having both is confusing, and nothing about that class ties it to the library. kotlinx.serialization exposes the nullable extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I'll switch every call site to that and add the import to each file. I'm not keeping a local shim, because that would just keep the ambiguity alive.

The order of elements and which indices are nullable must stay exactly the same. Lazy slots such as `lazySerializers[4].getValue()` should still be resolved inside the wrap. I also need to check whether `BuiltinSerializers` is still referenced anywhere else. A test should check that the nullable slots accept null and round-trip correctly, and that the non-nullable ones still reject null.